ToonDns probably now exposes its shared instance as a Kotlin property, so `ToonDns.getInstance()` no longer resolves. That would break the shared HTTP clients in ApiCacheUtils. They need to keep compiling and keep using the same DNS resolver for both the main and fallback clients.

Right now ApiCacheUtils builds two lazy OkHttpClients, `httpClient` and `fallbackHttpClient`. Each one sets `dns(ToonDns.getInstance())` and then applies the 15-second connect timeout and the 20-second write timeout. Several singleton accessors across the project are moving from Java-style getters to property-style access. Call sites for AdService, ToonAdService, HistoryRepository and AdPlaceConfig are moving to `.instance` as well. So the getter call here probably no longer resolves, and the change for this file is to switch both call sites to `ToonDns.instance`. I keep the shared singleton rather than building a resolver per client, so the main and fallback clients still resolve through the same object.

The two clients are otherwise the same, so I could pull the shared builder setup into a helper. That would widen the change for no gain, so I leave it. Nothing about timeouts or laziness changes.

I should check that `ToonDns.instance` really returns a non-null Dns as OkHttp's `dns()` expects. Each client should also be checked to confirm it ends up with that same DNS instance.